The view class used for sharing a show's full ranking as an image is called ShareView2. The name says nothing about what it renders and is easy to mix up with ShareView. It should carry a descriptive name that says it renders the leaderboard, so readers and tests can tell the two share views apart.

ShareView2 is a RelativeLayout built from a Show and a list of Point entries. It renders the whole ranking for sharing, alongside ShareView, which handles the other share path. In ShowFragment it is created when fullResult is true, and in ShowPointsFragment when shareAsList is true. The "2" suffix hides that purpose, so I'm renaming the class to LeaderboardShareView. It's a pure rename, not a merge into ShareView or a new abstraction, and its constructors and initView behaviour stay as they are.

The class file moves to the new name, and every constructor is renamed with it. Both fragments need their import and their construction site updated. ShowPointsFragmentTest builds the view directly to inspect groupGridView, so it must switch too. I should also probably search for any XML layout or other reference to the fully qualified old name, since a missed one would only fail at inflation time. The existing test, which checks the empty tvParticipantCountryName on a recycled cell, should keep passing unchanged.